In ThemeBubbleClickListener's click handler, the confirmation-dialog call copies the adapter into a redundant local variable before using it. This reads as leftover noise. The handler should refer to the adapter directly and consistently, with no change in behaviour.

Right now the onClick body first builds folderTitle through BubbleHelper.getFolderTitle, using this.adapter. It then copies this.adapter into a local themeStyleAdapter, but only to reach its context for BubbleHelper.showDialog and for getString with R.string.v975_confirm_theme_bubble. The catch block goes back to this.adapter.context. That means one method uses two ways to reach the same object. The local is never reassigned, and it guards against nothing, because this.adapter is dereferenced just before it anyway. I will inline it so every access reads this.adapter, the same as the neighbouring lines.

This is a pure cleanup. The dialog title, message, icon and the ThemeBubbleRunnable built from this and folderTitle all stay the same. The try/catch still shows the open_error toast on any failure. No other code needs to change. An existing click test, if there is one, should still show the dialog with the formatted folder title.